Image change notifications are fired with bare integer codes such as 6, 10, 20 and 23 across the image classes and their listeners. Readers can't tell what each event means without comments, and mismatches creep in. Event IDs should be named consistently everywhere they are raised or handled.

Right now the refresh method in this image class clears derived data for its reference name and then calls notifyImageChanged(6). Nothing at the call site says what 6 stands for. Elsewhere the same habit shows up. In CompositeImage, FiveDImage, the panel's switch on e.getID() and the data inspection panel, there are literals like 10, 14, 20, 23 and 24, sometimes with a comment that is only partly right. For instance, a "// 23: visible channel changed" comment in CompositeImage disagrees with the panel's case 23 comment, which says display min/max/gamma. I'll refer to the named constants on ImageEvent instead, here IE_REFRESH_CHANGE, and add the import.

The numeric values have to stay identical, or listeners switching on IDs will silently stop matching. So I mostly need to check that each ImageEvent constant equals the literal it replaces, and that every listener is updated in the same sweep. Switch cases need compile-time constants, so these must be static final ints. A useful test fires refresh and asserts that a listener receives an event whose ID equals IE_REFRESH_CHANGE.